Every adapter that shows a select-tasker time slot inflates ItemSelectTaskerTimeBinding itself and then builds SelectTaskerTimeViewHolder. That inflation code is copied wherever the holder is used. Creating this holder should take only the parent view and a listener, so adapters stop repeating the inflate call.

Right now SelectTaskerTimeViewHolder takes a ready ItemSelectTaskerTimeBinding plus a SelectTaskerDatetimeInteractionListener. Its companion object holds only LAYOUT. So each caller probably inflates the binding on its own, and each copy has to get the parent and the attachToParent=false flag right. I'm giving the companion a factory that takes the parent ViewGroup and the listener. It inflates with LayoutInflater.from(parent.context), passes attachToParent=false, and returns the holder. That needs imports for LayoutInflater and ViewGroup. I keep the constructor public, so callers that already have a binding keep working.

I'm adding the same factory to the date, date-details, times, empty-times and tasker view holders, so they all match. The adapters that create these holders still need a look, and I'll switch them to the factory where it fits. A test should check that the factory returns a holder whose itemView is not yet attached to the parent, and that clicks still reach the listener.